When a learner plays a SCORM course offline, the score the runtime reports when it saves should be kept on the attempt stored on the device. Today the offline test only checks that the package content is served locally. It does not check that a save carrying a score is persisted. The score has to survive offline and still be there when the device syncs.

The offline SCORM test opens the course and follows the launch script's `location` to the locally served page. It then asserts that the page contains the expected question text, and that is all it checks. Nothing confirms that a later `receiver.save` from the bridge ends up on the `RealmScormAttempt` stored on the device. The save payload now carries `score` as a plain number rather than an object with `raw`, and the player test's payload is moving to that shape as well. The offline path should probably read the same field and store it on the attempt.

I'll extend the test so it sends a realistic save: one activity with `cmi.core.score.raw` at 35, `completed` false, and `score` 35. The test then waits until the first `RealmScormAttempt` in the default Realm has a score of 35. I query Realm directly, inside `use` so the instance gets closed, because offline there is no server attempt to inspect. The wait has to poll because the save is probably written asynchronously. Using a non-completed attempt also pins down that the score is kept even before the learner finishes.